The main plugin class in DisableNetherite is cluttered. It has a long list of one-by-one imports for every listener in the Events package, and a three-line comment block for a one-sentence doc on getPluginConfig. Tidy it so it is easier to read and extend, with no change in behaviour.

Right now the DisableNetherite class imports nine listener classes from the Events package one at a time: BlockBreakListener, Craft, EntityExplode, InventoryPickup, ItemHeld, PlayerDropItem, PlayerInteractEvent, PlayerMove and PlayerPickup. Each new listener means another import line here. A single wildcard import of the Events package covers them all and keeps the header short. The Commands imports stay explicit because there are only two. The Javadoc on getPluginConfig is one sentence spread over three lines, so I collapse it to a one-line form with the same text. The method body stays untouched.

One edge case needs care. The Events package has a class named PlayerInteractEvent, which shares its simple name with Bukkit's event class. With a wildcard, an explicit import of the Bukkit type elsewhere in this file would win, so I need to confirm nothing here refers to the Bukkit one. A compile is the real check. The plugin should still build, and every listener should still register on enable.